The wallpaper collection adapter still imports `loadUrl` and `setDebouncedClickListener` from the old `util` package and uses the old top-level `loadUrl` form. The shared helpers now live in `app.util2`, so this adapter has to move to them to keep building alongside the other wallpaper screens being migrated.

Right now `WallpaperCollectionAdapter` imports `util.loadUrl` and `util.setDebouncedClickListener`. Its `bind` calls `loadUrl(binding.ivWallpaper, data.thumbUrl, placeholderId = ...)` with the image view as the first argument. The sibling adapters, such as the search and waterfall ones, are moving to `app.util2`. There `loadUrl` is an extension on the image view and the placeholder parameter is called `placeholder`. This adapter needs the same change, or it keeps pointing at the old helpers.

I swap both imports to `app.util2` and rewrite the call as `binding.ivWallpaper.loadUrl(data.thumbUrl, placeholder = R.drawable.ic_placeholder_vertical)`. It keeps the same thumbnail URL and the same vertical placeholder. The click listener code probably needs no edit beyond the import, as long as the `app.util2` version keeps the same receiver and lambda shape; that still needs a check. There is little logic to test here. A quick check that collection thumbnails still load with the vertical placeholder, and that taps still open `ApplyWallpaperListActivity`, would confirm the migration.